The main feed screens no longer build against the current APIs of the helpers they use: the navigation presenter, the ad session utility, the floating compose button, the feature-message type and the launch control store. The view-pager feed fragment needs to compile again and keep its behaviour. Bottom navigation should finish the screen only for the popular feed when it was not opened from a notification. The compose button should still be registered with the ad session and cleared when the view goes away. Each feature message should still be offered at most once, and the finds intro should still be gated on its feature flag.

Today the fragment calls `navigationPresenter.setFinishOnNav(...)` and `adSessionUtil.setObstructiveView(...)` as methods. It assigns `floatingMultiOptionView.tracking` as a property and reads `launchControlStore.isFsfFindsEnabled` as a property. It keys the triptych "already shown" preference on `key.string`. These helpers have probably changed shape. The presenter and the ad session utility now seem to expose plain mutable properties. The compose view seems to offer only a `setTracking` function, with nothing assignable. The launch control check is now a function. The feature-message type seems to no longer carry a `string` member. The fix is to follow each new shape, not to add adapters or extension shims that keep the old call forms alive. Shims would only hide the new API and leave two ways to do the same thing.

The older `MainFeedFragment` uses the same presenter, ad session and preference-key calls, so it needs the same treatment. Its finish-on-nav rule (popular feed and not opened for the notification center) and its set-then-clear handling of the obstructive view should read the same as in the view-pager fragment. The meaning of each call must not change. The finish-on-nav expression stays `feedType == TopLevelContentType.POPULAR && !isLaunchFromNotification`. The obstructive view is still set in setup and nulled in `onDestroyView`. The finds intro still returns early when the flag is off or the intro preference is already set.

The risky edge is the preference key. Switching from `key.string` to `key.name` keeps things stable only if the old string value matched the enum constant name. If it did not, users who were already offered a feature message would have it offered again once, because the lookup would hit a fresh key. I still need to check how that type defined its string before this change. If the two differed, I should consider reading the old key as well. The commit-before-dialog ordering stays as it is, with `putBoolean(...).commit()` before `constructFeatureMessageDialog`.

Tests should check several things. `finishOnNav` is true only for the popular feed when not launched from a notification. The ad session's obstructive view is the compose button after setup and null after `onDestroyView`. A triptych entry with value true and no stored flag writes the preference under `key.name` and builds exactly one dialog. The finds intro is skipped when `isFsfFindsEnabled()` returns false.